The location and pincode hint tooltips are built by their own hand-rolled code path instead of the general tooltip helper in the same class. They probably skip the default tooltip layout style and any behaviour the general helper sets. These hints should look and behave like every other tooltip in the app.

Today the four-argument showTooltip creates a TooltipBuilder, attaches it to the anchor at TooltipPlacement.TOP, sets content and maxWidth, builds it, and shows a TooltipPresenter. That copies part of what the fuller showTooltip overload in this class already does. It sets no style, so these hints probably do not get R.style.ToolTipLayoutDefaultStyle. Any later fix to the fuller path will keep passing them by.

I will make the short overload a thin wrapper. It will pass its arguments on, with null for the optional fields, TOP placement, the default layout style, zero for the two numeric arguments and true for the final flag. I need to check the fuller overload's parameter order so that these map to the intended meanings, and that passing null is allowed where I pass it. A test should confirm that the presenter returned is shown above the anchor, with the given text, capped at maxWidth.